The channel list adapter behind the TV and Kids channel screens is called ChannelAdapter2. The name says nothing about what it does, and the "2" suggests a second version that no longer exists. That makes it hard to tell apart from the RecyclerView-based KidsChannelAdapter. It also reads badly next to its companion filter and view holder. Please give it a clear name that says it is the ListView/BaseAdapter channel list adapter. Every place that uses it, including tests and doc comments, should follow. Nothing should change in how channel lists display, filter or search.

ChannelAdapter2 is a BaseAdapter that implements Filterable. It takes a FragmentActivity and an ArrayList<Channel>, and it hands text search to ChannelListFilter. In this fragment it is built in several places. One is the search-field path, which filters by MainActivity.AppState.filter through viewModel.filterChannelsByLanguage. Another is the clean button, which restores the unfiltered kidsChannelList. It is also built in the initial setup after the "All" check, and in the language spinner's onItemSelected. The lateinit adapter field is typed to it, so the search box works on whichever adapter was assigned last.

The problem is the name. Nothing about the class needs to change. Its companions already carry descriptive names: ChannelListFilter and ChannelViewHolder. So the adapter should match them, and the name should describe the role, not a version. I could fold it into KidsChannelAdapter or make a RecyclerView version. That would be a real behaviour change. KidsChannelAdapter loads logos differently, without the createGlideUrl wrapping, and it sets channelId to the position within its own list. Merging the two would alter behaviour, so a plain rename of the type and its file is what's wanted. It stays in the app.tv.adapter package, so imports only swap the simple name.

Every reference has to move together, or the build breaks. That covers the import and field type here, and the six construction sites in this fragment. TvListFragment has the same kinds of uses: the field, the initial assignment, the setAdapter call, and the language and category branches. ChannelListFilter's constructor parameter type must change too. KidsTest casts list.adapter to the class to read channelList, so it needs the new name as well. Doc comments in KidsChannelAdapter and ChannelViewHolder mention the old name. They should be updated so nobody goes looking for a class that is gone. After that I'll search the project for any leftover "ChannelAdapter2", for example in other fragments, layouts or proguard rules. I can't be sure it appears nowhere else until that search runs.

Edge cases are mostly about not changing anything by accident. The constructor signature, the channelList property name and the Filterable contract must stay the same. The KidsTest cast relies on that property, and ChannelListFilter takes the adapter instance. In this fragment, the initial setup assigns an adapter in the if/else and then assigns an unfiltered one right after. That ordering is a separate question, and I'll look at it on its own rather than mix it into a rename.

For testing, KidsTest already covers the rename. It casts the Kids list adapter to the renamed class and checks that the shown names are "Kids Planet", "Toon Town" and "Mini Cizgi". It also checks that AppState.filter stays "All". If it compiles and passes with the new name, the rename is complete and behaviour is unchanged. It would also help to run the TV list screen once, to confirm the category and language filters still bind the adapter.